The profit calculator reports the wrong sign for both position directions. A long position whose sell price is above its buy price shows a loss, and a short position shows the mirror error. Long results should come out as sell minus buy and short results as buy minus sell, so the figures can be trusted.

Both branches of the `select2` check use the same fee terms: `8 * i1 / 10000`, `8 * i2 / 10000`, `150 * i3` and `i4 * i1 * 2 / 10000`. They differ only in the sign of the price difference. Today the long branch (`select2 == 0`) uses `(i2 - i1)` and the short branch uses `(i1 - i2)`. If `i1` is the sell price, which I should confirm against the input labels, long gains and short gains are inverted. The existing comment's example has the prices the wrong way round for that reading too.

I could instead swap which input feeds `i1` and `i2`. That would move `i1` in the `i4` term, which changes the fee, so I will swap the sign of the difference in each branch. I will also fix the comment to say going long gains sell minus buy, with the example i1=5100, i2=5000, i3=1, i4=0 giving 1341.92. A test should pin that long result, and the short result for the same inputs, which is -1658.08. It should also check that `i3` scales both the difference and the 150 fee.